The contact search result screens call the StateView library through opaque one-letter methods such as StateView.h(...) and stateView.o(). Nobody can tell from these calls what they do. The calls should read as attaching the state view and showing the empty view, so the code is easy to follow and maintain.

In this fragment the state view is attached with StateView.h(recyclerView). When a keyword search comes back empty, it calls stateView.o() and hooks onStateViewTouchHideKeyboard onto the returned view. The names say nothing. A reader has to look up the library to learn that h wraps the recycler view and o shows the empty state. Other screens use a and c for the same operations, so the same calls are spelled differently across files. That is the real problem. I'm renaming them to the library's descriptive API: inject for attaching, showEmpty for the empty view, and elsewhere showLoading and showRetry.

Behaviour should not change. showEmpty still has to return the empty view so the touch listener can attach to it. The same rename has to land in every caller: the other search fragments and activities and the dial result fragments. Otherwise the build breaks. A check should confirm that an empty search shows the no-results state and that touching it still hides the keyboard.